Feature handlers that read a bridge call's parameters as a JS object have to go through the serialized-params getter. Its name is tied to serialization rather than to what callers want. I want a clearly named way to get the params as a JS object accessor on BridgeRequest. It should keep the existing SerializeException behaviour so callers still handle failures.

BridgeRequest already exposes the parameters in two ways. One is a JSONObject form, which returns null when a JSONException occurs. The other is getSerializeParams, which gives a JsObjectAccessor and can throw SerializeException. Callers that want the JS object view probably reach for getSerializeParams directly. I am adding getJsObject as a thin public method that delegates to getSerializeParams. That way those callers get a name that says what they receive, and nothing changes in how the params are parsed or cached.

I am keeping the checked SerializeException in the signature rather than swallowing it the way the JSON variant returns null. Callers can then tell a failed read apart from empty params. This requires importing SerializeException from the jsruntime.serialize package. Call sites that use getSerializeParams may later move to the new name, and that still needs a look. A test should check that getJsObject returns what getSerializeParams returns and that it passes through the same SerializeException.